The generated binding classes in the databinding package, ItemWeightEntryBinding among them, call the text adapter through an opaque single-letter method and extend the library base class directly. This makes them hard to read and keeps them off a shared project base. The classes should read like normal binding code, call the adapter's meaningfully named setText entry point, and share a common project-level base class, all without changing what gets shown.

Right now ItemWeightEntryBinding extends android.databinding.ViewDataBinding directly. When dirty flags 0x5 are set, it pushes the formatted created-at date into dateView and the weight string into weightView through TextViewBindingAdapter.a, a name that says nothing. Sibling bindings have the same pattern, and ItemDoctorBinding also carries lifecycle methods named e, c and b that stand for requestRebind, hasPendingBindings and executeBindings. I want every binding to go through one project base, BaseBinding, so the readable names live in one place, and the adapter calls should use setText.

In this file the change is small. I switch the superclass to BaseBinding and replace both adapter calls with setText, passing the same arguments under the same 0x5 condition. I leave the click-listener block and the sIncludes and sViewsWithIds statics alone, since sIncludes still refers to a ViewDataBinding type that BaseBinding probably inherits. I still need to check that BaseBinding sits in this package and supplies whatever abstract methods this class overrides. A test should bind a weight entry and check that both text views show the same date and weight strings as before.